The history detail screen builds its bottom action sheet with parameter names that no longer match the shared action sheet component. The sheet's "apply" and "export history" actions need to keep working, so the screen should use the same naming as every other screen that opens a bottom action sheet.

In HistoryDetailScreen the sheet entries are built as ActionItem(title = ..., action = ...), and BottomActionSheet is called with items = sheetItem plus an onDismiss that clears isHistoryActionOpen. CivitaiImageDetailScreen is being updated at the same time to use ActionItem(label = ..., onClick = ...) and BottomActionSheet(actions = ...). That is probably the form this screen should take too, though I still need to check the component itself. I will update the names here instead of adding aliases in the component, so one naming stays in use across the app.

The behaviour itself does not change. Apply still copies the stored generation parameters from saveHistory when it is non-null. Export still launches the file picker with the suggested "diffusion_export_" name built from Util.nowString and Util.randomString(4). Dismissing still hides the sheet. Any other callers of ActionItem or BottomActionSheet still need a look for the old names. A compile check, plus a check that both entries show their labels and fire their handlers, covers this.